Tiles in the historic tour popup grid show stale content when the grid reuses a view. A campaign tile can keep the previous exhibit's photo, an exhibit tile can keep the orange fill, and an untitled tile keeps the old title. Tapping a tile with no asset type crashes instead of doing the campaign lookup. Each tile should show only its own content, and untyped tiles should look up campaigns.

In getView the adapter binds a possibly recycled holder. The campaign branch only sets an orange background color and never clears the image that Glide may have loaded earlier. The image branch loads a picture but leaves any orange background from a previous campaign bind. The title is set only when it is non-empty, so an empty title keeps the old text. The click listener calls asset_type.get(position).equals("exhibit"), which throws when the type is null.

I will reset the background before choosing a branch. In the campaign branch I will cancel any pending Glide request with Glide.clear and then null the drawable, so a late load cannot write the photo back. I will add an else branch that clears the title. For the click check I will flip it to "exhibit".equals(...) so that null falls through to the network lookup. That matches how the code already treats other non-exhibit types. ExhibitGridAdapter has the same bugs and gets the same fix. A test should bind exhibit, then campaign, then exhibit again into one view and assert that there is no drawable and then no background. It should then bind a null-typed tile, click it, and expect the lookup dialog.